The character screen tests only check that an invalid tag is rejected. Nothing covers the happy path, where a signed-in reader adds a valid tag to a character and then posts a comment that shows up on the page. That leaves this everyday flow unguarded against regressions.

The existing test in CharacterScreenTest checks only one thing: pressing "贴上" with a bad tag gives the "标签需 1-12 个字" toast. I want one end-to-end test for the success path. It signs in as "读者壬", opens "character/ch-ayuan", and types "手巧" into the field tagged "tag-input". Pressing "贴上" should give "已添加「手巧」". Then it types a comment into "character-comment-input" and presses "发送". That should give "评论已发布", and the comment text should appear on the screen. I'm adding sibling tests to BookDetailScreenTest in the same style, so all of them use the existing StubAppTest helpers waitText and waitToast.

I check both the toast and the rendered comment text. A toast alone could fire even if the list never refreshes. Tag and comment go in one test because the comment path needs the same signed-in session and loaded screen. I still need to confirm that the stub backend accepts comments on ch-ayuan, and that the test tags exist on those input fields.